The rank screen's activity and its four list listeners (hot, dy, new, lx) use playback and option names with an unclear "invoke" prefix. A flag called stopRequested actually means "keep playing when the screen pauses". Readers misread this flow. I want names that say what each thing does, with playback and ring-option behaviour left exactly as it is.

Today each listener's onPlayClick clears stopRequested, then checks invokeIsAudioPlaying together with the list's tab and index. If all match, it calls invokePauseAudio. Otherwise it calls invokePlayAudioUrl with the URL from its own list at that position. onSetClick calls invokeShowRingOptions, which sets stopRequested to true. onPause pauses only when that flag is false. So the flag really means the preview should survive leaving for the settings screen. The comment on the field already says this, and the name says the opposite. I'm renaming the flag to keepPlaying and the methods to isAudioPlaying, pauseAudio, playAudioUrl and showRingOptions. I'm keeping the method-per-action shape rather than reworking the listeners, because this is a naming fix and not a refactor.

In the activity, invokePlayAudio only downloads, so it becomes downloadRing. invokeRefreshWriteSettings becomes requestWriteSettings. The requestCode field is shadowed by the onActivityResult parameter and needs this.requestCode to reach it, so it becomes writeSettingsRequestCode. All four listeners must change together. Other callers, probably the settings dialog listener and DownloadCallback, still need a look. A test should pin that tapping the playing row on its own tab pauses and clears the play marks. It should also check that after opening the ring options, onPause leaves playback running.